The SVGA animation loader does not compile against the current SVGA player library. It reads the animation's video size into a type the library no longer returns. The loader needs to build again so that animations keep loading and sizing their view from the video dimensions relative to the screen width.

In SvgaAnimationLoader, the parse callback stores videoItem.getVideoSize() in a local variable typed as VideoSize. That type no longer lines up with what SVGAVideoEntity exposes, which breaks the build. The library returns an SVGARect from com.opensource.svgaplayer.utils. The code that follows only calls getWidth() and getHeight() and casts each result to int to compute vWidth and vHeight. SVGARect provides those accessors, so switching the declared type and importing it should be enough. The sizing arithmetic relative to the screen width stays as it is.

I could drop the local variable and call the accessors inline, but keeping the named variable keeps the change small and leaves the comment that explains it still accurate. I should check whether a VideoSize import or class remains anywhere and is now unused. A useful check is that a known SVGA file still produces the expected view width and height after loading.